The feedback screen no longer builds against the current profile view model and rating config. It observes `appRating` and uses the `RatingConfig.RatingModule` type, but both have been renamed. The screen needs to use the current names so that submitting an app rating keeps working.

Right now FeedbackFragment observes `profileViewModel.appRating` through a CallbackDispatcher with case 3. When submitting, it looks up a `RatingConfig.RatingModule` by the module id taken from the arguments, then passes that module's `screenName` to `submitAppRating`. The rest of the project is moving to new member names. This looks like part of the same sweep that swaps `.e(...)` for `.observe(...)` and renames `savingTipResult` to `addTipResult` elsewhere. Here, the LiveData is now `ratingSaved` and the nested type is `RatingConfig.Module`. Both references break unless I rename them to match.

I am only renaming. The observer wiring, the dismissDialog call before the observers, and the lookup logic all stay the same. That includes the -1 fallback when there are no arguments and the requireNonNull on a missing module. I should still check that `ratingSaved` carries the same payload that case 3 of CallbackDispatcher expects, and that `Module` still exposes `screenName`. A test should confirm that a saved rating still reaches the fragment's callback, and that submitting with a valid module id passes that module's screen name.